The pulse-animation state type used by the skeleton placeholders (calendar, leaderboard, tournaments, preferences and others) is called `InfiniteTransition.a_2`, a name that says nothing about what it is. It should carry a readable name that describes it as a transition animation state. Every caller should agree on that one name, so skeleton code is easier to read and maintain.

In CalendarSkeleton the result of `PulseLoaderKt.animatePulse` is held in a local typed as `InfiniteTransition.a_2`. That value is the single pulse that drives every placeholder block. It is built from the theme's background skeleton start and end colours and reused for the rounded-corner background modifier. The type name is unclear and gives no hint that it holds animation state. The same opaque type appears in many other skeletons and in `AnimatedColors.rememberInfiniteColorTransition`, which returns it. So renaming it to `InfiniteTransition.TransitionAnimationState` has to happen everywhere at once, or the build will fail.

I'm keeping this a pure type rename and not adding a wrapper or alias. An alias would leave two names for one concept. Behaviour stays the same: the arguments to `animatePulse` and how `pulse` is used don't change. The call sites that go through `rememberPulse` and `rememberPulseColor` need the new name too. The nested type inside `InfiniteTransition` also needs renaming, and that still needs a look. A compile of all skeleton screens is the real check. An existing screenshot or compose test of a pulsing skeleton should keep passing unchanged.